On the podcast episode screen, the "delete downloaded file" menu item depends on whether the current track is marked downloadable. It should instead depend on whether the current queue item is a remote one that actually has a cached copy. The screen also misses cache broadcasts for a track finishing loading or starting to download, so its menus can go stale. Leaving the screen before a service bind completes skips the unbind and can leak the connection. Delete should appear exactly when there is a cached remote file to remove.

Right now the episode screen computes delete visibility in two places, once when the options menu is built and once when the action bar refreshes. Both use isCurrentTrackDownloadable together with audioCacheService.isCached(getCurrentItemUri()). That flag describes whether downloading is offered, not whether there is a remote file with a cached copy. I want both places keyed on the current queueItem instead: it must be non-null, queueItem.isRemote() must be true, and the URI must be cached. The null check matters because there may be no current item. Changing only one of the two places would let the menu flicker between states, so both get the same expression.

The receiver registered for cache broadcasts currently listens for DELETED, CANCELLED and ERROR, along with whatever else is registered just above that block. When a download finishes or starts, the menu probably isn't re-evaluated, so delete or download items lag behind reality. I'll add the LOADED and DOWNLOADING actions to the same filter rather than polling.

In teardown, unbindService runs only when serviceConnected or cacheServiceConnected is true. If bindService was requested but onServiceConnected never arrived, the binding stays alive after the activity goes away. I'll also unbind when serviceBindRequested or cacheBindRequested is set, then clear both flags as the code already does. The list activity gets the same guard treatment.

Tests should check four things. Delete is hidden for a local track even if something is cached under its URI. Delete appears for a remote cached track. A LOADED broadcast updates the menu. Destroying the screen before the connection arrives should still unbind the requested services.